The navigation presenter and its view use names that hide what actually happens. The "loading" call in tab loading really shows the location-permission onboarding dialog. "Show home", "show driver tabs", "set page index" and "show location tracking" likewise do other things. The update-now "track" method does more than tracking. Names should say what each call does, so readers stop misreading the flow.

Today loadTabs calls view.showLoading(). In the activity that override builds a LocationPermissionOnboardingDialog, and its dismiss listener (or an immediate showOnce result) calls presenter.showHome(). That method then calls view.showOverviewTab(), which is unrelated to the overview tab. The other names are off too. Driver and dispatcher users get showDriverTabs, reselecting a bottom tab goes through setPageIndex to showPageAt, and granting location permission ends in showLocationTracking. trackUpdateNowClick also does more than send the event. I'm renaming these to onLocationOnboardingDone/requestLocationPermission, showFinishedRidesTooltip, onTabReselected/notifyTabReselected, checkLocationSettings and onUpdateNowClicked. I'm not moving behaviour around, because the wiring already works and only the vocabulary misleads.

The NavigationView interface and the activity's listeners and overrides must change in step. The overview presenter, view and fragment get the same treatment. One wrinkle: showLoading was an override of LoadingView. Once the activity's override becomes showLocationOnboarding, I need to check what still implements showLoading for the activity, probably BaseActivity. The comment in loadTabs about the spinner and hideLoading in doFinally also needs a look, because the call it describes is no longer a loading call. Presenter tests with a mocked view should pin each mapping down. loadTabs should trigger showLocationOnboarding. onLocationOnboardingDone should trigger requestLocationPermission. onTabReselected should forward its index, and driver or dispatcher users should get showFinishedRidesTooltip.